The time-entry dialog in SelectTimeFragment casts every result of findViewById, even though that lookup already returns the expected view type. These redundant casts clutter the code and trigger lint warnings. They should be dropped so the code reads cleanly and the dialog behaves exactly as before.

In SelectTimeFragment the dialog setup looks up edtHour, edtMin, txtDone and txtCancel with dialog.findViewById, and casts each result to AppCompatEditText or AppCompatTextView. Dialog.findViewById is probably generic on the compile SDK, so its return type is inferred from the variable it is assigned to. That makes the explicit casts redundant and noisy. I'll drop them and keep the declared types as they are, so inference still produces the same AppCompat types. I won't switch to view binding or helper lookups here, because that is a bigger change than removing noise.

The same kind of cleanup applies in ServiceFragment_ViewBinding, where setOnClickListener is passed a null cast to View.OnClickListener. That cast is only needed if the method is overloaded, so I should confirm the overload resolves cleanly without it. Runtime behaviour doesn't change in either place: a missing id still returns null and fails on the next call, just as it does now. Testing amounts to a successful compile plus a quick check that the dialog still opens and its fields respond.